A few helpers in the UI utilities class are harder to read than they should be. The audio permission helpers build their result through needless temporary variables. The image loader's name promises a placeholder, so it probably misleads callers about how the image appears. Tidy these up, keep behaviour unchanged, and give the loader an honest name.

getAudioPermissions declares an array, assigns a new array holding only RECORD_AUDIO, then returns it. hasRecordAudioPermission stores the result of ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED in a local p and returns p. Both can return the expression directly with identical results, so nothing about the permission flow changes. The larger issue is loadImageWithPlaceholder. From its name, a reader expects a placeholder drawable while the image loads. The name should describe what the method really does, which I take to be a cross-fade into the ImageView, so I am renaming it rather than adding a placeholder that nobody asked for. I still need to check the loader chain in its body to be sure the new name is accurate.

The method is public and static, so every caller has to move to the new name in the same change. WebViewFallbackFragment, which loads the webview-not-available image, is one of them. I will search the project for any other caller before building. The early return when imageView.getContext() is null stays as it is. A test should confirm that getAudioPermissions returns exactly one entry, RECORD_AUDIO, and that hasRecordAudioPermission follows the granted and denied states.